The network handler classes give two fields misleading names. The string that gets prefixed to every Crashlytics report is called `requestKey`. In fact it holds the URL of the most recent request and starts out as "blank". The static `AppSession` is called `helper`, which says nothing about what it is. Anyone reading a crash report or the parsing code has to trace assignments just to learn what these fields mean. I want these fields in this transfer-status handler, and in the sibling handlers built on the same pattern, to have names that say what they hold. Behaviour must not change.

Right now the handler keeps a public string `requestKey`, initialised to "blank". The request-building method overwrites it with `url.toString()` just before the request is queued. It is then read in three places, each time as the prefix of an exception handed to `FirebaseCrashlytics.recordException`: in `onErrorResponse`, in `parseStatus` when the body is "null", "" or "[]", and in the catch block that records the raw response. Nothing about it is a key. It is simply the last request's URL. The static `helper` is an `AppSession` created once in `getInstance` when `instance` is still null.

I am renaming `requestKey` to `lastRequest` and `helper` to `session`. I considered a narrower name like `lastUrl`. The existing comment already calls the field a "description of the last request", though, and `lastRequest` keeps that wording while leaving room for what the string holds. I also considered turning the field private and adding accessors. That would change the public surface beyond a rename, so I am keeping the fields public and changing only their names. The comment near the empty-body branch mentions "the request key", and I will update it to "the last request" so the text and the code agree.

The same pattern is copied into the payment status handler, the transaction list loader and the beneficiary list loader. Each has the same two fields and the same kind of Crashlytics calls, though the payment status handler records only in `onErrorResponse` and its catch block. I will rename them all together so the handlers stay consistent. Because these fields are public and `helper` is static, other classes might read `X.helper` or `someHandler.requestKey`. Before I finish I still need to search the whole project for those references and update them, or the build breaks.

There are no edge cases in behaviour. The initial "blank" value stays, the assignment stays before the request is queued, and every report keeps its format of prefix, space, payload. The main check is that everything compiles. Beyond that, a test could call the request method and confirm `lastRequest` equals the URL. It could also feed `parseStatus` "[]" and confirm the callback gets "ELSE" and the recorded message starts with that URL.